The tutorial screen still uses the old helper types for passing the chosen weapon and for recording that the tutorial was seen, and those no longer match how the rest of the app handles settings and weapon selection. Once the tutorial is skipped or finished, it should record that it was shown through the app's current settings and start the weapon screen with the chosen weapon, so the whole app shares one way of doing both.

Today TutorialFragment reads its weapon selection with IntentParams.fromIntent, using the activity's intent and the fragment arguments. It keeps the result in adSettings, and that field decides whether the skip and end buttons are shown and wired. skipTutorial marks the tutorial as seen through SettingsLoader.get(...).setTutorialSeen() and then calls startWeapon. When adSettings is non-null, startWeapon builds an Intent for WeaponActivity, writes the parameters in with writeTo, starts it and finishes the host activity. The project is moving to a Settings singleton, which a new SeekBarPreference, for example, is written to feed. Weapon selection is moving to WeaponChoice, and WeaponActivity now lives in the activities package. This fragment has to follow, or it won't compile against the new types.

The change is mechanical. adSettings becomes a WeaponChoice, filled from WeaponChoice.fromIntent with the same two arguments, and written with addToIntent. The tutorial flag goes through Settings.getInstance(getActivity()).setTutorialShown(true). I keep the null check on adSettings and the order of saving the flag before starting the weapon, so the button wiring and the finish() behaviour stay as they are. I still need to check that WeaponChoice uses the same extras keys, so intents built elsewhere still work, and that fromIntent returns null when no weapon index is found. A test should confirm that skipping saves the tutorial-shown flag and launches the new WeaponActivity with the same choice.